The test-function action classes each expose their own callable entry point but share no common function type. So the view model cannot keep them in one collection or pass them around as plain suspend callbacks taking a CoroutineScope. They also need to build against the now-generic BaseResult and the updated PaymentHelper access.

ProductPlatformAction currently declares a suspend operator invoke taking a CoroutineScope. That lets callers write action(scope), but the instance is not a value of type suspend (CoroutineScope) -> Unit, so it cannot sit beside the other actions in a shared list without a lambda wrapper. I'll make the class implement that suspend function type directly and turn invoke into an override. This is better than wrapping at each call site or adding a bespoke interface, because the signature already matches and the sibling actions are moving to the same supertype. The run-based tasks simply delegate invoke to run.

BaseResult is probably generic now, so the raw type annotation no longer compiles. Only code is read here, so a star projection is enough. PaymentHelper.getInstance() becomes a bare PaymentHelper reference, probably because it is now an object. Its result was never kept, so touching the object should still force initialization before the product request; that is worth a look. The try body, fromCode mapping, handleFailure and postError routing stay as they are. A test should assign the action to a suspend (CoroutineScope) -> Unit and check that success, a non-success code and a thrown exception still reach the same handlers.